The bookmark store's two ordering methods, useFirstMode and useSecondMode, don't say what they do. One orders bookmarks newest first and the other orders them by text location. That makes callers in the bookmark list and in tests hard to read. They should carry names that describe the ordering.

BookmarkStore.useFirstMode sorts with TextLocation.newestFirst, and useSecondMode sorts with TextLocation::compareTo, which is position in the text. BookmarkListFragment calls them in two places. One is setReadingMode. The other is onAttach, where the choice comes from AppPrefs.isBookmarksByDate. The preference name already says "by date", so "first mode" means date ordering and "second mode" means location ordering. I'll rename them to sortByDate and sortByLocation so each call site reads the same as the preference it mirrors.

This is a rename only. The sortBy arguments stay the same, and so do the fragment's showingFirstMode flag and AppPrefs.setBookmarksByDate. I'm not touching the flag, though it could get a clearer name later. Every caller has to switch in the same step or the build breaks. That covers both fragment sites and BookmarkStoreTest, which currently calls useFirstMode. The test should keep asserting that after sortByDate the newer bookmark is at index 0. A matching check that sortByLocation follows location order would be worth adding.